The notes integration test builds its own Koin graph by hand, registering only one storage binding. That graph can drift from what the app actually wires up, so the test either misses dependencies the notes code now needs or checks a setup the app never uses. The test should run against the app's real dependency definitions so it stays meaningful as wiring changes.

Today NotesTest's setup calls startKoin with an inline module that provides only a single IStorage backed by SharedPreferencesStorage(app). Anything else the notes code resolves through Koin is simply absent. Anything that relies on an Android context from Koin's side is absent too, since no androidContext is set. This duplicates wiring that already lives in the app's DI package, and it breaks quietly whenever a definition there changes. I would rather start Koin with androidContext(app) and load the project's databaseModule directly. Adding more hand-written bindings would just widen the gap between test and app. databaseModule probably covers the storage binding the test used to declare, and its definitions probably need the Android context, which is why androidContext has to come first. I still need to confirm that databaseModule is enough on its own and doesn't rely on other modules.

With that, the IStorage, SharedPreferencesStorage and module imports go away, and androidContext and databaseModule come in. The existing stopKoin in teardown still matters, because each test starts a fresh Koin instance and a leftover one would make startKoin fail. The test should still drive the sign-up, note-sending and reaction flow against Firebase. It should pass using only the real module, which pins down that the production graph resolves everything those flows need.